When Einkauf removes an incoming invoice (Forderung), its open item still shows up in the Geldverkehr lists, such as the creditors' open items and the incoming invoice book. Deleted entries should drop out of these lists wherever rows are loaded with SELECT *. Otherwise users keep seeing, and may act on, invoices that no longer exist.

Today createObjects in MsResultSet takes the id column (first column or `id`) of every row that sql returns and builds an object for each through queryCreateObject. Nothing there looks at the `isGelöscht` flag, so a soft-deleted posten is still listed. Only one getOffenePosten variant in SqlOffenerPosten adds "isGelöscht=0" to its query. The other variants, and probably the list frames, don't filter. I could add the condition to each query, but there are many of them and the same gap would come back with every new query. Filtering in the shared helper covers every caller in one place. So I check the result set's metadata for a column labelled `isGelöscht`, matched case-insensitively, and skip any row where it is nonzero. A query that selects only ids has no such column and still keeps every row, which leaves callers a way to load deleted rows on purpose.

The javadoc of createObjects has to say this. The comments in SqlOffenerPosten that say deleted entries are included become wrong and should go. A test should register a Forderung, remove it through removeForderungen, and check that queryRemove answers "true". It should then check that OffenePostenKreditorenFrame and RechnungseingangbuchFrame both list nothing. Adding a forderung helper to the test component keeps that test short.